The report suppliers read columns from query rows as plain objects and cast each value by hand: centers, states and request types to Integer, amounts to BigDecimal, times to Long, sex codes to String and birthdates to SimpleDate. These casts are repeated in almost every row handler, and the compiler cannot check them. If a column's type is misunderstood, the error only appears when a report runs. Reading a column should give back a value of that column's own Java type, so handlers like the payment management report's can use it directly. Report output should not change.

In this supplier, the three row handlers (loading amounts, members and membershipdays) each call row.get with a ClubLeadDataModel column and cast the result to Integer. The value is then passed to ScopeProvider.getGlobal().getCenter, PaymentRequestState.get, PaymentRequestType.get or SubscriptionPeriodPartType.get. The cast is needed only because row.get hands back an untyped value. The column constant already knows what it holds, but that knowledge never reaches the call site. The other suppliers have the same pattern: payment control, demographics, outstanding gift cards and training frequency cast to Integer, Long, BigDecimal, String and SimpleDate.

The fix belongs at the source. The column definitions should carry their value type, and SQLQueryRow.get should return that type when given such a column. Then every call site can drop its cast. In this file that means plain calls like getCenter(row.get(PAYMENT_REQUESTS.CENTER)). The code does hint at another route: the aliased readers getAliasedInt and getAliasedBigDecimal already exist, and I could add a getInt, getLong and so on for each type. That needs one method per Java type. It also still leaves the caller to pick the right one, so a wrong pick fails just as late as a wrong cast. Tying the type to the column keeps a single accessor and lets the compiler catch mismatches. I am careful about one thing. If get merely inferred its return type from the assignment target, calls passed straight into possibly overloaded methods such as getCenter could become ambiguous or pick the wrong overload. The type has to come from the column itself.

For edge cases I look at nulls and unboxing. Today a null column value is cast to Integer and then passed on. Whatever happens then (a NullPointerException if the receiving method takes a primitive, or a null passed through if it takes Integer) should happen the same way once the cast is gone. So behaviour for null rows should not change. The same holds for the training frequency supplier, which calls longValue on the START_TIME value. If a column ever has the wrong declared type, the failure moves from the explicit cast to the implicit one the compiler inserts. That is the same ClassCastException in practice. The real gain is that misuse now fails at compile time.

Beyond this file, each column used here must be declared with the right type in ClubLeadDataModel. For the payment management report that is PAYMENT_REQUESTS.CENTER, STATE and REQUEST_TYPE, and SUBSCRIPTIONPERIODPARTS.SPP_TYPE, all of which are read as Integer today. XFR_AMOUNT, GIFT_CARDS.AMOUNT, the time columns, PERSONS.SEX and PERSONS.BIRTHDATE need matching types too. Existing casts elsewhere stay legal but redundant, so I will go through the remaining suppliers and remove them in the same pass. Any caller that relied on get returning a plain Object still needs a look, because it may now need a cast or a typed variable.

A test should check that reading a typed column gives back a value of exactly the declared type. It should also show that the payment management report's amounts, member counts and membership days stay the same for a fixed data set. It should cover rows with several states and request types, and period parts that are neither frozen nor unfrozen, so that the center and state lookups are exercised through the new typed reads.